The class in stationlist called FixedLayoutManager is really a DefaultItemAnimator that turns off change animations. It is not a layout manager. The name misleads anyone reading the list fragments. It should get a name that says what it does, with behaviour unchanged.

FixedLayoutManager extends DefaultItemAnimator. Its constructor only calls setSupportsChangeAnimations(false), and nothing else is overridden. BasicModernListFragment keeps an instance in a field called stateHolder, and FavouritesFragment keeps one as headerItemAnimator. Readers who see "LayoutManager" will probably expect it to be passed to setLayoutManager, which makes call sites confusing. A pure rename to NoChangeItemAnimator fixes this. The class body and both call sites keep the same construction and behaviour.

I could also rename the stateHolder field, since that name is unclear too. I am keeping this a type rename only, to limit churn. Every import and field declaration in both fragments has to move to the new name. I still need to search for other references, such as other fragments, tests, or keep rules. Behaviour does not change, so the only check is that the build compiles and that change animations on the lists stay suppressed.